In the template editor, the fragment's accessor names don't match what they store. The line-style index lives behind zoom-named methods, text size behind pen-style names, and snap mode behind a pen-mode name. This misleads callers like the line-style button handler. The names should say what they hold, with no change in behaviour.

Right now the line-style click handler loops over its buttons in array order. It checks only the button whose id matches checkId, then stores that position through `setZoomIndex` and applies `DrawOptions.LINE_STYLE_ARR[pos]` to the view helper. An id that matches no button unchecks everything and sets nothing. `setZoomIndex` really writes `lineStylePos`, and the fragment's own doc comment calls it an index into `LINE_STYLE_ARR`. So the name is simply wrong. The same goes for `getPenStyle`/`setPenStyle`, which touch `textSizePos`, and for `setPenMode`, which applies snap mode 0, 1 or 2.

I'll rename these to `getLineStyleIndex`/`setLineStyleIndex`, `getTextSizeIndex`/`setTextSizeIndex` and `applyAttachMode`. I'll update this handler and its comment so they use the new name. While I'm in the fragment, I'll swap `setBackgroundColor(-1)` for `Color.WHITE`, which is the same value. Any other callers of the old names probably need updating too, so I'll search the whole project. A test should check that clicking button i stores i as the line-style index and applies `LINE_STYLE_ARR[i]`, and that an unknown id leaves the index unchanged.